Our async image loader misbehaves on some URLs and some networks. When an image URL has no file extension, or the only dot is in the host name or an earlier path segment, the cache file name is built from a junk "extension" that contains slashes, or the call throws outright when there is no dot at all. Downloads can also hang indefinitely on a stalled body read. When a download fails partway, a truncated file is left in the cache and served afterwards as if it were valid. We want downloads bounded in time, failures cleaned up, and cache names that work for any URL.

Right now the loader builds each cache file name in three places the same way: the MD5 of the URL plus whatever follows the last dot in the URL. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the last dot sits in the host or a directory (something like a path under a dotted host with an extensionless file name), the "extension" becomes a chunk of path that includes slashes. That makes new File(cacheDir, ...) point into a subdirectory that probably doesn't exist, so the write fails. The download method sets only a connect timeout of 6000 ms. Nothing bounds reading the body, so a server that stalls mid-response blocks the loading thread forever.

The download also has no cleanup. If read or write throws, neither stream is closed and the connection is never disconnected. Worse, the FileOutputStream has already created tmpFile, so a half-written file stays in the cache. The next call sees f.exists() and returns a Uri to a corrupt image. The code treats file existence as proof that the cached image is complete, so I have to keep that true.

For the extension I'll add one small private helper and use it at all three sites, so they can't drift apart. It returns an empty string when there is no dot or when the last dot comes before the last slash. In both cases there is no real extension in the final segment, and the name is just the MD5. I considered parsing with URL or Uri to get the path. That would also drop query strings, but it changes the names of existing cached files for ordinary URLs, and the string check is enough to stop the crash and the slash problem. Query strings after a real extension still end up in the name. That's a remaining wart, which I'm not tackling here.

For the download I'll add setReadTimeout(6000) next to the connect timeout and fix the comment that says reads are unbounded. The body goes in a try/finally. Both streams are declared outside the try so the finally can close them quietly. A done flag is set only after the copy loop finishes and both streams close cleanly. If the output stream was opened and done is still false, the finally deletes tmpFile. conn.disconnect() always runs. Exceptions still propagate to the caller as before. Closing the streams again in finally after a normal close is harmless. I need to import IOException for the quiet close catches. A non-200 response never opens the file, so there is nothing to delete, and uri stays null as before.

Tests should cover getExtension on a normal ".jpg" URL, on a URL with no dot, and on a dotted host with an extensionless path. The last two should give an empty suffix and no exception. For the download, a server that sends partial content and then drops or stalls should cause an exception within the read timeout, and no file should be left in cacheDir. A later call should then retry instead of returning a stale Uri.